When team logos are turned off, a recycled team favorite row can still show the logo from its previous bind next to the team name. With logos disabled, a rebound row should show no logo at all, so stale logos never appear.

Right now TeamFavoriteView's bind only touches the team text view's compound drawable when Settings.instance.showLogos is true. In that case it sizes the logo with setBounds and puts it on the left. When logos are off, nothing happens to the drawable. A view that was bound earlier with logos on therefore keeps that logo, and the existing comment even says so. The fix is to clear the compound drawables in the off branch. I prefer an explicit else to restructuring the bind, because the on branch already replaces the whole drawable set. Clearing all four slots is fine, since only the left slot is ever used. DriveHeaderView seems to have the same recycling issue and gets a matching clear.

The test I'm adding to TeamFavoriteToggleTest binds raiders with logos on first. It then turns showLogos off, rebinds the same view, and asserts that compoundDrawables[0] is null. Afterwards it sets showLogos back to true so later tests aren't affected.